Cancelling an automatic calibration does not reliably stop it. If the camera has not yet delivered the next image, the calibration task sits waiting while holding the lock that cancel() needs, so cancellation stalls. Even when the task does end, errors and cancellation are logged and swallowed inside call(). The task then completes as if it had succeeded, with no usable maximum projection. Devices are also not stopped on cancellation, while a failure triggers stopDevices twice. Cancelling should promptly interrupt the wait, the task should end as cancelled or failed as appropriate, and devices should be stopped exactly once in either case.

Right now the acquisition loop enters synchronized (lock) and only then calls camera.popNextTaggedImageBlocking(0). That pop blocks until an image arrives. cancel() takes the same lock, so while the worker waits for a frame inside the monitor, cancel() cannot get in, and the interruption it would deliver never reaches the wait. The comment above the loop already says a missing image keeps the task waiting until it is interrupted, so that interruption has to be reachable. I'll move the pop before the synchronized block. The lock then covers only the part it is meant to protect: the paused-wait check and storing the image, so cancel() still cannot land while an image is half stored. The cost is that an image popped just before cancellation may be discarded. That is acceptable.

The second problem is how the task ends. Both the InterruptedException and the generic exception in the acquisition try are caught and logged. The sequence cleanup then runs, and execution carries on to computeMax over a possibly incomplete images array. The outer catch also swallows everything and returns null, so the Task reports success. I'll record the caught exception in a local, let the stop-sequence cleanup still run, and then rethrow. The outer handler rethrows InterruptedException as is and wraps anything else in a RuntimeException, so the Task transitions to FAILED. On cancellation the Task should end up CANCELLED. I should check that the JavaFX Task maps this path as I expect. Cleanup must happen before the rethrow, otherwise a cancelled run would leave the sequence acquiring.

For device shutdown, two handlers are both registered on WORKER_STATE_FAILED. That double-stops on failure and never stops on cancel. Changing the second to WORKER_STATE_CANCELLED fixes both, and the comment needs updating to match. stopDevices probably tolerates being called once per terminal state, but I should check that it is harmless if devices never started.

Tests should cover three cases:
- cancel() during a blocked pop with a camera that never delivers: cancellation completes promptly, the task state is CANCELLED, stopDevices runs once, and the sequence is stopped.
- An exception from the camera mid-loop: the state is FAILED, with a single stopDevices call.
- A normal run: it still produces imageMax.